In the custom edit text's touch-exploration handling, hover actions are matched as bare numbers 7, 9 and 10. A reader can't tell what each case is for without looking up the Android constants. The code should read clearly while behaving exactly as it does today.

When touch exploration is enabled, the override remaps hover actions to touch actions before passing the event on. Hover move becomes ACTION_MOVE, hover enter becomes ACTION_DOWN, and hover exit becomes ACTION_UP. The targets already use MotionEvent constants, but the switch cases are the literals 7, 9 and 10. Those are exactly the framework values of ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Naming them changes nothing at runtime, because they are compile-time int constants and still work as case labels. The same pattern appears in the subclasses and in the suggested-values popup field, where 1 and 3 stand for ACTION_UP and ACTION_CANCEL. I'm fixing those alongside this one. In the popup field, the comments that only explained the magic numbers can lose that part.

I'm deliberately leaving the surrounding logic alone: the decoded service-name lookup and the absence of a default branch stay as they are. A test should confirm that with touch exploration on, each hover action still arrives as the expected touch action. It should also confirm that other actions pass through unchanged.